The cancelled-orders screen can crash or remove the wrong row. When an order delete fails, the fragment still tries to take a row out of the list, even when no order matches the returned id. The invoice and JD-cancel callbacks read the order at the remembered tap position, which may no longer exist after a refresh or a deletion. Also, when applying for an invoice fails, the popup's confirm button stays disabled and the user cannot retry. A failed delete should leave the list unchanged. Stale positions should be ignored quietly. A failed invoice submission should let the user try again.

Right now the `orderDeleteLiveData` observer shows the success toast only when `it.first` is true. The removal code sits outside that check, so it always runs. It looks up the index with `indexOfFirst` on the id string in `it.second` and passes that index to `list.removeAt` and `notifyItemRemoved` unchecked. If the delete fails, a row still disappears, or the real order stays while another would have been the target. If nothing matches, the index is -1 and `removeAt(-1)` throws. I'll move the lookup and removal inside the success branch and only remove when the index is at least 0. That also makes the comment's claim false, so I'll reword it.

Several callbacks read `list[position]`: `checkApplyInvoiceToLiveData`, `jdCancelLiveData`, and the delayed Handler runnable that fills `invoicePop` after 200 ms. `position` is set when a row is tapped, but the list can shrink in the meantime, for example after a delete or an `srl.autoRefresh()`. The result could then arrive for an index that is gone. I'll guard with `position in list.indices` in the first callback and use `list.getOrNull(position)` with an early return in the other two. In the JD branch, I'll do the lookup before dimming the window. Otherwise the alpha could drop to 0.5 and no popup would appear to restore it. A stale position can still point at a different, valid row. Fixing that would mean remembering the order id at tap time, which is a bigger change than this one. Here I'm only removing the crash.

In the invoice-apply result observer, the success branch calls `invoicePop.enableConfirm()` before dismissing. On failure nothing re-enables the button. The popup probably disables it on submit, so the user is stuck. I'll add an else branch that calls `enableConfirm()`.

Tests should cover these cases:
- A failed delete leaves the list and adapter untouched.
- A successful delete with an unknown id does nothing.
- A successful delete with a matching id removes exactly that row.
- The invoice and JD callbacks with an out-of-range position neither crash nor dim the window.
- A failed invoice apply leaves the confirm button enabled.